The shared UML factory base interface is named umlFactory, with a lowercase first letter. That breaks Java type-naming convention and stands out beside every other type in the package. It should be UmlFactory, and every element factory, Parameter$Factory included, should extend it under that name.

Parameter$Factory imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory and extends it. The same holds for the other element factories such as Node$Factory, State$Factory, Constraint$Factory and ParameterDirectionKind$Factory. Some of them refer to the type by its fully qualified name and do not import it, for example Binding$Factory and CallAction$Factory. The base type itself becomes UmlFactory. I am renaming it rather than adding a deprecated alias that extends it, because a leftover lowercase type keeps the oddity alive and leaves two names for one contract.

In this file the change is only the import and the extends clause. The build methods and their parameters stay as they are. Every other reference has to move in the same change, or compilation fails. That covers the declaration, any implementing factory classes, and fully qualified uses. On a case-insensitive filesystem the file rename needs care. The check that matters is that the project compiles with no remaining reference to umlFactory. A test can assert that Parameter$Factory is assignable to UmlFactory.